The finance screens, along with FM, bulletin and new-stock entrust, get their layouts, view IDs, strings and booleans through an AppResources indirection class rather than the app's generated R class. The indirection lives under more than one package name, com.app.res and com.resources.app, so references drift out of line with the real resources. These screens should use the project's standard resource references directly so they resolve reliably.

FinanceProgramFragment inflates fp_layout and fm_footer_view through AppResources.LayoutIds. It looks up norecord_ll and fp_listview through AppResources.ViewIds, imported from com.app.res.AppResources. The other fragments do the same. NewStockEntrust even imports AppResources from com.resources.app, a different package, which suggests the wrapper is not one consistent source of IDs. The cleanest fix is to import com.android.dazhihui.R and switch each reference to its R.layout, R.id, R.string or R.bool counterpart under the same name. Keeping the wrapper and fixing its package would preserve an extra layer that has to mirror every resource by hand.

The mapping is name-for-name, so the view lookups, the footer being added before any adapter, and the argument handling in initData all stay as they are. FinanceDownloadFragment, FMMain, BulletinListFragment and NewStockEntrust need the same swap. So do any other remaining AppResources users, which still need a sweep. In FMMain, the broadcast permission string keeps its name under R.string, so the receiver and the senders stay matched. I should check that every renamed ID exists in R, such as fmList, listView and NEWSHARESUBSCRIPTION; the compiler will flag any that don't. A check should confirm the screens inflate and find non-null views.